When the recent-conversation picker is opened from entry point 13 and the user confirms, the selected contacts and groups go nowhere useful. The picker routes the result to itself instead of to the handler registered for the contact picker, so the selection never reaches the caller. It should reach that handler.

On confirm, ACT_SelectRecentlyConversation builds an Intent with the selected multi contacts, the groups and the fromWhere value. For most callers it calls setResult(RESULT_OK, data). When fromWhere is 13, it instead hands the data to ActivityRouter.getInstance().route and passes its own class, ACT_SelectRecentlyConversation.class, as the key. For that flow the handler that consumes the selection is the one registered under the contact picker, ACT_ContactsSelect. Keying on this activity probably finds no handler, or the wrong one, so the data is dropped.

The fix is to route under ACT_ContactsSelect.class and leave the rest alone. Entry 13 still neither finishes nor sets a result, and other entry points keep using setResult. I still need to check that ACT_ContactsSelect's registration expects the same extra keys. A test should confirm that fromWhere 13 reaches the ACT_ContactsSelect handler carrying both extras, and that other values still return RESULT_OK.